The callback a host activity implements to hear about subscription changes (such as toggling auto-buy) is called SubscribeFragment.SubscribeItemUpdate with method updateSubscribeItem. That naming doesn't read like a listener. Rename it to a conventional listener-style interface so host activities are clearer to implement.

Today, after updating auto-buy through ComicPreLoadManager, this detail fragment checks whether its activity implements SubscribeFragment.SubscribeItemUpdate and, if so, hands it the modified subscribeItem via updateSubscribeItem. Hosts that don't implement it are skipped and keep a stale copy, which the comment says. The behaviour is fine; the problem is the name. It reads as an imperative command rather than an event callback, so it doesn't match the usual Android On…Listener convention.

I'm renaming the interface to OnSubscribeItemChangedListener and its method to onItemChanged. I'm not changing the dispatch mechanism, such as switching to a shared view model or setTargetFragment, to keep the change small. The instanceof guard stays, so hosts that don't implement the interface are still silently skipped. The interface is declared in SubscribeFragment, and every activity implementing it probably needs its declaration and override renamed too. I also need to update the comment here. A test should confirm that an implementing host receives the same subscribeItem once auto-buy changes.